The previous and next buttons on the record playback screen misbehave in two cases. When the opened recording cannot be found in the list, "previous" does not jump to the last item. When the list is empty, either button leads to an invalid position. Both buttons should wrap cleanly and do nothing when there is nothing to play.

Right now the ivLast handler decrements mCurrentIndex whenever it is not 0, so an index of -1 (the passed bean not found in mBeanList) becomes -2 instead of wrapping to the last item. With an empty list both handlers go wrong. ivLast lands on mBeanList.size() - 1, which is -1. ivNext compares against size() - 1, which is also -1, and computes from there. Whatever reads the list at that index afterwards probably fails.

I'll make ivLast decrement only when mCurrentIndex > 0, so 0 and -1 both wrap to the end. I'll also leave both cases early when the list is empty, since there is nothing to step to. ivNext already handles -1 correctly, because -1 + 1 gives 0, so it only needs the empty guard. I'll update the comment to describe the -1 and empty cases. Tests should pin down three things: three items with index -1 going to 2 on "previous", 2 wrapping to 0 on "next", and no index change with an empty list.